The ButterKnife view-binding classes, such as ProfileActivity_ViewBinding, EditProfileFragment_ViewBinding and UnitsActivity_ViewBinding, import their lookup and click helpers from a package named d2 that uses the opaque names c_2 and b_2. Nobody reading the bindings can tell what those helpers are, and the bindings depend on something other than the ButterKnife library they claim to use. The bindings should use ButterKnife's own internal helpers for finding views, casting them and debouncing clicks, so that every binding reads and behaves like standard ButterKnife code.

Right now each _ViewBinding constructor calls c_2.c to find a required view, c_2.a to cast an already-found view, and c_2.d to find and cast in one step. Click targets get a `new b_2()` listener whose `b(View)` method forwards to the target's handler. In ProfileActivity_ViewBinding, img_profile is both the imgProfile field and the click target, so one lookup serves both uses, and the view is stored in clickedView so unbind can clear the listener. From the way the helpers are used, c_2 is probably ButterKnife's Utils and b_2 is probably its DebouncingOnClickListener, only under names that hide this.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call shape the same: the same method letters, the same ids, the same description strings and the same overridden `b(View)`. The other option is to keep the d2 package and give its classes better names, but that would keep a second copy of library code in the project, so I would rather point at the library itself. I still need to check that the ButterKnife version on the classpath exposes Utils.a, Utils.c and Utils.d, and that DebouncingOnClickListener's abstract method is really named `b`. If it is doClick, each override has to follow.

The same swap applies to every binding, including those that only use c_2, and to other bindings I haven't checked yet. After that the d2 package can probably be removed if nothing else imports it. A test should inflate ProfileActivity and confirm that imgProfile, txtName, txtPuan, txtMasteredWords and toolbar are bound, that tapping img_profile calls onProfileImageClicked, and that unbind clears the listener.